The hotel banner's shimmer animation starts when the view is created and runs forever, even after the view leaves the screen or is recycled. This keeps doing work off-screen and can leak the view. The shimmer should run only while the banner is attached to a window and resume when it comes back.

Right now the init block of HotelBannerView builds a ValueAnimator with an infinite repeat count and a 1.5 s duration, starts it right away, and keeps it in valueAnimator. Nothing ever stops it. An infinite animator keeps ticking on the choreographer after the view is detached, so off-screen banners burn frames, and the running animator probably holds on to the view. I'll tie the animator to the view's window lifecycle. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again, but only when isStarted is false.

I keep the start in init instead of moving it entirely to attach. That leaves behaviour unchanged for any caller that relies on it, and the isStarted guard stops the first attach from restarting an animator that is already running. I'm using cancel rather than end, because end would jump the shimmer to its final value. Re-attaching after a detach should restart cleanly. A test should attach, detach and re-attach the view and check that isStarted is false after detach and true again after re-attach. It should also check that the first attach does not restart the animator.